DeviceProfile cannot be passed to code that expects the shared device-profile base type C2.W_2. That code reads the short-screen flag and the touch/non-touch answer through that base. Make DeviceProfile usable there, with answers that match its own isShort and isTouch.

Today DeviceProfile is a standalone final class. It holds input, size and isShort, and it offers its own isShort() and isTouch() queries. Equality and hashing cover all three fields. Callers typed against C2.W_2 cannot take it. So DeviceProfile will extend C2.W_2 and implement the base's abstract a() and b(), delegating to isShort() and isTouch(). Delegating rather than duplicating the logic keeps one source of truth.

The base also carries a field c. Judging by its use here it probably caches the short flag, so the constructor sets it from isShort. Whether c must always equal isShort still needs a look at C2.W_2. The base fields should stay out of equals and hashCode, which already cover isShort. ScreenScaleFactors is being wired to C2.s0 the same way, so both should be checked together.

A test should pin down that a() equals isShort and b() equals isTouch for each input type. It should also confirm that equality is unchanged.